In the PayPal payment tests, the intent that opens PayPalActivity for merchant M1 is written out twice, once in the test that pauses and stops the screen and once in the payPal() helper. Both copies set the same "BUNDLE_MERCHANT_INFO" extra. They should come from a single definition so they cannot drift apart and the tests stay easy to read.

Right now two places in PayPalPaymentTest each build a new Intent for PayPalActivity from RuntimeEnvironment.getApplication() and put a MerchantInfo("M1", true) under "BUNDLE_MERCHANT_INFO". One is inline in the test that launches the activity against a local register port and then pauses and stops it. The other is inside payPal(), which points SdkConfig at backend.url() first. The copies match today. But if the extra key or the merchant arguments change, both have to be edited, and a mismatch would make the two tests set up different payments without anyone noticing.

I'll pull the construction into a small private static helper with a short doc comment saying it is the start intent of a payment for merchant M1, and call it from both Robolectric.buildActivity calls. It can be static and take no arguments, because the first use sits in code that builds the activity after a callback is set up, and it needs no instance state. Parameterising it by merchant is tempting, but nothing in the file asks for a second merchant, so I'll leave that out. Behaviour has to stay exactly the same: each call returns a fresh Intent, so neither test can mutate one the other uses. The existing tests already cover this, and they should pass unchanged with no new test needed.